The local center sign-in step of the device wizard no longer matches the login stack it depends on. The fragment still calls a four-argument login with a center-login constant, and it reads a loading flag, a success flag, a credentials couple and a throwable from the login state. The login view model now reports distinct loading, success and failed states, and a failure carries a reason. The step needs to work with that API again. It should show progress on the button, store the credentials and start the session on success, and show the server's rejection message or the generic login error on failure.

Today onLoginClicked trims both fields and calls centerViewModel.login with AppUtils.CENTER_LOGIN, the login, the password and false. onLoginState then relies on state.isLoading(), state.isSuccess and state.couple!!.password. On failure it hands state.throwable and state.errorMessage to AppUtils.processLoginError. getNavigationId asks AppUtils.getAddingNavId for the route. The login view model now takes only login and password. Its state is a set of types rather than one object with flags: one type stands for loading, one for success, and FailedState carries a reason. Those type names, AnimatorEndListener and ClockEvent, are unclear, but they are what the view model emits. The AppUtils helper keeps hideKeyboard, navigateSafe, processLoginError and processError. So the route comes from the standalone getAddingNavId, and the view model factory import moves to viewmodel.ViewModelFactory. The sibling registration fragment does the same.

I branch on the state type. The loading type sets binding.button.isLoading to true. Anything else clears it. On ClockEvent I store the login and call loginViewModel.start(). The success state no longer brings the password back, so I re-read it from binding.secondInput and trim it exactly as onLoginClicked does. That matches what was sent unless the user edits the field while the request runs. That is a small risk, and I accept it rather than keep a separate copy. On FailedState I pass a null throwable, plus the message when the reason is a Rejected. Any other reason passes null, and processLoginError then falls back to R.string.error_cant_login. A blank server message falls back the same way.

A state that is neither loading, success nor failed, such as an idle one, only stops the button spinner. That is intended.

Tests should pin down four things. Loading toggles the button. Success writes the login and the trimmed password to hubViewModel and starts the session. A Rejected failure shows its message. Any other failure reason shows the generic login error text.